The outlined Map icon draws wrongly. The path's second segment goes toward a point near the canvas origin instead of making a small step from the starting point at the top-right, so the icon's outline is distorted. The icon should render with its intended shape.

In the builder for "Outlined.Map", the path begins with moveTo(20.5f, 3.0f) and then calls lineTo(-0.16f, 0.03f). That second call treats its arguments as absolute coordinates, so the stroke runs from the top-right corner to just left of the origin and then jumps back to lineTo(15.0f, 5.1f). The values -0.16/0.03 are clearly a tiny offset, not a position, so the call should be lineToRelative. That ends the segment at about (20.34, 3.03), which sits between the start point and (15.0, 5.1) as the outline requires.

I'm only switching this one call and leaving the numbers alone. Changing the numbers to their absolute equivalent would also work, but it would drift from how the rest of the path data is written. The following lineTo calls look absolute and consistent, so they stay. Other icons built this way might hide the same absolute/relative mix-up; that still needs a look. A test could check that the first segment's end point is near (20.34, 3.03), or it could compare the rendered Map icon against a reference image.